On Android 14 and later, when the app targets that level, opening a downloaded live replay fails. The playback screen registers its receiver for the app's own "com.ixleria.android.receiver.gk" broadcast without saying whether it is exported, and the system refuses that. The replay should open normally on those devices, and the same should hold for the other live and main player screens.

Each player activity (KooVodMainActivity, KooLiveVerMainActivity, KooMainActivity) creates a GKReceiver, builds an IntentFilter for "com.ixleria.android.receiver.gk" and calls registerReceiver with only the filter. When a non-system receiver is registered this way on Android 14, an app targeting that level gets a refusal, so the activity dies during setup. The broadcast comes only from inside the app, so I mark the receiver RECEIVER_NOT_EXPORTED. That flag exists from API 33, which is why I check Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call below that. ContextCompat.registerReceiver could take care of the version split, but a direct branch is easier to read and puts no new dependency on these activities.

For the test, I turn on Robolectric's robolectric.validateReceiverExportFlags property and clear it in a finally block so other tests are not affected. I then go down the downloaded-replay path through LiveStatusUtils.playDownloadedLive and build the next started KooVodMainActivity with setup(). If setup() completes with no exception, the registration is accepted.